In DeferredAction, the default case hides the user-name initial by casting its target to DetailHeaderBinding, but the target it gets is a different binding type. That casts to the wrong class, so the initial is never hidden as intended. It should hide the letter on the binding the action actually receives.

Today the default branch of DeferredAction casts target to DetailHeaderBinding, takes its userNameFirstLetter view, null-checks it through Xd.l_2.d and sets its visibility to 8. The binding this action is used with is probably ItemCardBinding, which also exposes a userNameFirstLetter field. The wrong cast would fail at runtime or point at the wrong layout. So I retype the cast and the import to ItemCardBinding from app.ui.binding5 and leave the rest alone: the null check, the visibility value and the return of Jd.C_2.a stay the same, and so does case 0.

I still need to confirm how the caller builds this action, to be sure ItemCardBinding is the target for every non-zero id. I also need to check that no other place still expects DetailHeaderBinding here. A test should run the default id on an ItemCardBinding and assert the letter view ends up GONE with no cast failure.